Several test classes each define their own private helper for reading a TextView's text from an activity or a row view, under different names and signatures. The test suite should have one shared way to read a view's text, so the copies stop drifting apart.

ProfileFragmentTest has a private static text(Activity, int) that casts findViewById to android.widget.TextView and returns its string. MockExamActivityTest, MockExamLegacyTestActivityTest, NurseEducatorActivityTest and PersonCoursesActivityTest each keep near-identical copies. QuizResultActivityTest calls the same thing cell(View, int), and it also imports text from MockExamActivityTest. TestSupport already holds shared helpers like click and type, so a single pair of overloads belongs there. One overload takes a View and does the lookup. The Activity overload resolves through the window's decor view and reuses the View overload, which RecyclerView rows use directly.

In this file I delete the private helper and statically import TestSupport.text. Call sites keep the same text(activity, id) shape, so the assertions read the same. Other callers need the same import swap. QuizResultActivityTest has to rename cell to text, and unused TextView imports should go. No new test is needed. The existing assertions on profile fields show the shared helper behaves the same as the local one did.